The player's state handling sets readyState with bare numbers (1, 2, 4) that stand for the HTML media ready states. A reader has to know the spec to follow them. These should read as the named states, and the values and event behaviour must stay exactly the same.

In NativePlayer's playback-state listener, STATE_BUFFERING sets readyState to 2 once metadata has been sent. STATE_READY sets it to 1 the first time, alongside the durationchange, loadedmetadata and loadeddata events. It then sets it to 4 before canplay. These numbers mirror the HTMLMediaElement ready states HAVE_METADATA, HAVE_CURRENT_DATA and HAVE_ENOUGH_DATA, but nothing in the code says so. I replace each with a constant of that name. This matches the cleanup going on nearby, where raw key codes become KeyEvent constants and -1 becomes MATCH_PARENT. The spec names are the right choice over a local enum because the page reads these values as plain integers.

The constants must hold exactly 1, 2 and 4. Wherever they are declared, I probably define the full set so the names line up with the spec. Behaviour must not change: the metadataSent guard, the playWhenReady check for "waiting", and the seeked handling all stay as they are. A test should drive buffering and then ready through a load and assert the readyState sequence and the event list, including the duration conversion to seconds.